Across the app's activities, view lookups still cast the result of findViewById to Button, EditText, TextView, Spinner and similar. These casts are redundant, clutter the code, and trigger lint warnings. We want them dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In UploadServer.init, the four submit buttons (submitDeliveryButton, submitNonDeliveryButton, submitPdcButton, submitSmartcardIssueButton) are looked up with findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other activities: the main menu, Dbcrequest, SettingsMenu, PaymentCash, NonDelivery, the card reader screens, UPIPayment, ImageNameUpload. It also shows up in dialog lookups such as regpopup.findViewById in PaymentsOption.

I'll simply drop the casts and leave the assignments, comments and listener wiring untouched. I won't switch to view binding, which would be a much larger change. Because these lookups are assigned directly to typed fields or locals, inference works without help. Wherever a lookup result is used directly without assignment, though, a cast or an explicit type argument would still be needed, so each call site needs a look. Behaviour should be identical, so the existing screens only need to build and open as before.